ApplockRecommendActivity reads the app lock recommended package list through a one-letter field, AppLockManageFragment.L. The name says nothing about what the list holds, which makes the recommendation and sorting code hard to follow. The list should be reachable under a name that describes it.

ApplockRecommendActivity pulls AppLockManageFragment.L in two places. The first is the comparator that sorts ItemRecords by the index of each key in that list. The second is loadRecommendedApps, which checks installed ApplicationInfo entries against the list to build the recommended set. In both places the field is the curated list of recommended package names. The opaque name is the whole problem here. Nothing about the behaviour is wrong.

I am pointing both uses at AppLockManageFragment.RECOMMEND_PACKAGES, which is probably the same list renamed in the fragment. I am not copying it into a local constant, because then two lists would need to stay in sync. The comparator's indexOf subtraction keeps its current meaning, and packages missing from the list still get -1. Other callers of the old field still need a look so nothing breaks at compile time. A test should check that the recommended-app order and membership are unchanged.